The goods detail screen adds its integer request parameters through an unclearly named method on HttpParams, while every other parameter uses put. This applies to goodsId on the share request and id on the detail request. Reading and maintaining these calls should not depend on knowing what that method does. The screen should add these values the same way as everything else, and the values the server receives must not change.

Right now the share request, sent when the doctor's status is "common" or "revise", adds goodsId as the itemId intent extra with a default of -1. The detail request adds id as the same extra with a default of 0. Both go through params.e, while token in the same requests goes through put. Several other activities use the same pattern, and the boolean isLike goes through an equally opaque m. The callers are mixing an unclear name with the plain put, and that inconsistency is the whole problem. I will call put directly instead of wrapping e under a new name, because put is already what the codebase uses next to it.

Before switching, I need to confirm that HttpParams has put overloads for int (and boolean, for the other files) that encode the value exactly as e and m do. If it does not, an int could be stringified differently or resolve to the wrong overload. The defaults of -1 and 0 must stay the same. The other callers change together so that nothing is left on the old methods, and probably any remaining uses in the files I haven't changed still need checking. A test should confirm that both requests carry goodsId and id with the intent value, and with the defaults when the extra is absent.